The custom smooth-scrolling linear layout manager does not work against the RecyclerView library. It calls and overrides methods with unclear one-letter names (d, e, c) that probably do not match the library's real API. As a result the class likely fails to compile, or its overrides never run. Lists that use it should smooth-scroll to a requested item and snap that item to the top.

Right now smoothScrollToPosition builds a SnapSmoothScroller and hands it the target through d(position). The class overrides e(int) and only forwards to super. The inner scroller overrides c(int), which calls the outer manager's d(targetPosition), and a no-argument d() that returns -1. None of these names match what LinearLayoutManager and LinearSmoothScroller expose. So @Override probably breaks the build, and if it doesn't, the snap preference and scroll vector are never consulted. I'll rename them to the real methods: setTargetPosition, scrollToPosition, computeScrollVectorForPosition and getVerticalSnapPreference. The -1 return then means snap to start, and I'll update the Javadoc that mentions d(targetPosition).

This is a renaming job, not a behavioural redesign. The same kind of unclear calls likely sit in the callers and nearby views: recyclerView.a, c, scrollToItem, manager.r() and J(), adapter a(), and the EventBus access. Those need the same treatment. A test should check that smooth-scrolling to a position leaves that item aligned at the top. It should also check that scrollToPosition still jumps to the requested index.